The update-check parser no longer compiles against the current update result and update info models. Their fields are now named differently: the update details, the "must update" decision, the cached-fallback indicator and the APK checksum. The parser has to fill them under those names so the app can decide again whether to block access.

AppUpdatePayloadParser builds an AppUpdateCheckResult in two places. One is the early return when updates are disabled. The other is the normal return. In both it uses the argument names availableUpdate, blockAccess and fromCache. The update info object it builds is given sha256 for the checksum. The result and info types now expose updateInfo, requiresUpdate, usedCachedFallback and apkSha256, so those named arguments no longer match. I only rename the named arguments. I keep the local availableUpdate and sha256 variables and the logic as they are. The blocking rule is unchanged: forceUpdate, or currentVersion.versionCode below minSupportedVersionCode, with a null update meaning no block. The disabled path still returns a null update and false.

Other callers that read the old property names on the result or info probably need the same renames, and I still need to check them. Tests should pin down a few cases. When updates are disabled, updateInfo is null and requiresUpdate is false. For current 10, minimum 11, forceUpdate false, requiresUpdate is true. usedCachedFallback passes through unchanged. apkSha256 carries the parsed checksum.